Nothing checks what a Nitro-9 blast does to the blocks right beside it. It is meant to fling them out of their places. A classic TNT block sitting next to it should fly off as a falling block. It should not also be primed where it stood, which would mean a second blast at the same spot. If this silently breaks, players see doubled or missing explosions and no one notices. I want a block-behaviour test that covers this, with the Nitro-9 server option turned on for the test, and the option restored afterwards whatever the outcome.

The Nitro-9 block is only active when the `DMConfig.serverSide.NITRO_9` switch is on, so the test has to turn it on. It must also put back whatever value it found, inside a finally, so a failure cannot leak the setting into other tests. I place the Nitro-9 the same way the other block tests place blocks, through `place`. I set a `DMBlocks.classic_tnt` state at the position one step east. I don't want to depend on the full explosion pipeline and its randomness, so I build an `Explosion` by hand, at the block's integer corner coordinates, strength 4F, not flaming, damaging terrain. I hand it straight to the Nitro-9's explosion-destroyed hook (`func_180652_a`). That drives exactly the code path I care about.

To tell new entities from ones already in the world, I record the size of the world's loaded entity list before the call. Then I look only at the tail after that point. The test should pin three things. First, the TNT's old position is air afterwards. Second, among the new entities there is an `EntityFallingBlock` whose carried state's block is classic TNT. Third, no `EntityTNTPrimed` appeared after the mark, which the existing `spawned` helper can answer given the same index.

The last check matters most. A naive fling could both launch the block and let the classic TNT's own reaction to the explosion prime it in place. That would give two entities and a double detonation. The test asserts that only the flung copy exists. Only the needed imports come with it: `DMConfig` and `EntityFallingBlock`. If the assertions fail against the current Nitro-9 code, the block itself needs a look. The test states the intended behaviour either way.